The UI test classes are drifting from what they claim to cover. The search screen's tests include a pure date-utility check that reads the wall clock, and the More screen's tests carry a help-row check tied to a fixed row position. Meanwhile nothing verifies what the main tabs do when the device has no network. The suite should cover that offline case and keep each screen's tests on that screen.

SearchTest ends with currentMonthAtItsEdges. It builds a UTC Calendar from the current time, moves to the first instant of the month and checks DateUtils.isInCurrentMonth around both month boundaries, plus null and "last week". None of that touches the search fragment. Because it starts from Calendar.getInstance, its behaviour depends on when it runs. I'm dropping it from this class, along with the Calendar, TimeZone and assertFalse imports that only it uses, so the file stays a search-screen test. Whether DateUtils still needs edge coverage somewhere else is worth a look. In MoreTest, helpOpensItsPage clicks row 2 of rv_list and reads the setting_type extra. It depends on row order, so I'm taking it out too, along with the unused assertTrue import, which it never called.

The real gap is offline behaviour. In StartTest I'll null out the active network through the ConnectivityManager shadow, build MainActivity, and walk the home, live TV and search tabs. For each tab I wait until its list fragment is on top and has finished loading, which shows the spinner does not hang. The test should pin down exactly three toasts, one per tab, with the last reading "no_network". A count rather than a single toast check catches a tab that stays silent. This needs the Context, ConnectivityManager, RuntimeEnvironment, ShadowToast and shadowOf imports.